When the game god list is refreshed, the current entries are wiped before the server request is sent. If that request fails, the list stays empty even though there was valid data a moment ago. A failed refresh should leave the previously displayed entries in place, so users do not see a blank page because of a transient error.

Right now refreshNewData takes the adapter's data list, clears it, and then calls requestGameGod(false). The result arrives in the enter-zone callback. When the result is kRoomResultTypeOk, onData(resinfo.infos) runs and isAll is set from resinfo.isFull. Any other result is only logged, so the adapter keeps the list that was already cleared, and the screen is empty. I don't want to delay the clear until success, because other code probably relies on the list being empty while the refresh is pending. So I will copy the entries into a private list just before clearing. On success that copy is discarded. On failure I pass it back to setData and then empty it.

I reset the copy at the start of every refresh, so a second refresh never keeps stale items. If the adapter data is null, the copy stays empty and a failure restores an empty list. I still need to check that setData does not keep the list reference I pass in, because I clear that list right after the call. A test should fail a refresh and check that the old items come back, and check that a successful refresh shows only the new items.